Some comments in the relist flow restate literal slot numbers that the named constants MENU_SLOT_ID and RELIST_SLOT_ID already hold. If a constant's value ever changes, those comments go stale and mislead readers. The comments should describe only the timing behaviour, not duplicate constant values.

The Javadoc on waitForAuctionGui opens by saying slot 46 matches MENU_SLOT_ID. The inline comment in waitForRelistGui says slot 52 matches RELIST_SLOT_ID. Both methods already pass the constants to canClickSlot and clickSlot, so the numbers in the comments add nothing the code doesn't say. They are a second copy of the values, and nothing keeps that copy in sync. The useful part of each comment is the timing. retryOrFail polls every 250 ms until the deadline set in startRelist, and FINISH gets no new deadline and runs 600 ms after the relist click. I keep that part as it is and drop only the slot-number sentences.

I don't edit the constants or the logic, so the state transitions and clicks stay as they are. Behaviour doesn't change, so no test is needed beyond checking that the file still compiles. In the popup controller, a comment that just repeats GLFW_PRESS and GLFW_KEY_ESCAPE is being dropped in the same spirit.